The Tosan verification screen no longer fits with the rest of the money-transfer code. It refers to a presenter type and a padding helper from packages that are going away. It passes the submit button's style as a raw integer, which silently breaks whenever resource ids are regenerated. The origin, destination and amount fields are private, so the verification click listener cannot read or validate them the way the info screen's listener does. The screen should build against the current presenter and view utilities, style its button by name, and let its listener reach the input fields.

Right now `TosanVerificationFragment` imports `TosanVerificationMvpPresenter` from an `app.core.main.ui.vitrin` package, while the other verification types it uses live under `app.moneytransfer.tosan.verification`. The presenter for this flow is `TosanVerificationPresenter` in that package, so I retype the `presenter` property to `TosanVerificationPresenter<TosanVerificationMvpView>`. Callers that assign it should still get a look in case they pass the old type. The submit `HSButton` is built with the literal 2130968812 as its style attribute. A number like that only holds until the resource table shifts, so I reference `R.attr.buttonFilledStyle` by name. I should check on a device that the button still looks the same, with the accent background and white text.

The input layouts end with `ViewProperties.setPadding(layout, ResourceUtils.dpToPixels(8))` from `lib.view.properties`. Other fragments in this move, such as `VehicleBodyDetailFragment` and `TosanInfoFragment`, are switching to Anko's `bottomPadding`. I do the same and set `layout.bottomPadding` to 8dp. This sets only the bottom edge. If the old helper padded every side, the fields will lose some horizontal inset, so the form spacing needs a visual check.

`etOrigin`, `etDestination` and `etAmount` are private lateinit fields. `TosanInfoClickListener` now takes the fragment and reads those fields directly to count digits and set errors. The verification screen's `TosanVerificationClickListener`, which is attached in bindActions, probably needs the same access, so I drop `private` on those three fields and leave `submit` and `mRootLayout` private. Since they are lateinit, the listener must only touch them after the layout is created. Tests should cover four things: the fragment inflates with the named style attribute, each field gets 8dp of bottom padding, the presenter is the new type, and the listener can read the fields' text once the view exists.